The event list item and new request form bindings still type their dates as `j$.time.LocalDate`. The rest of the library is expected to work with the standard `java.time.LocalDate`, so these types don't line up. The bindings should accept and pass along standard `java.time.LocalDate` values.

Right now `EventListItemBindingImpl` imports `j$.time.LocalDate`, and its execute-bindings step copies `mDate` into a local variable of that type before formatting it for the header. The base `EventListItemBinding` declares its date variable with the same `j$` import. `NewRequestFormFragmentBindingImpl` also casts the view model's date to `MutableLiveData<j$.time.LocalDate>` and reads it as `LiveData<j$.time.LocalDate>`. The `j$` prefix is an unclear package name. Code that hands these bindings a standard `java.time.LocalDate` probably fails to compile or gets a mismatch, so I'm switching every reference to `java.time.LocalDate`.

The method names, dirty-flag logic and formatting calls stay exactly as they are; only the type changes. A partial swap would leave the base class and the implementation disagreeing. So the base binding, both implementations, and probably the view model's `getDate()` and the date formatting helper all have to move together. I still need to check those other files and search the project for any remaining `j$.time` references. A test should bind a `java.time.LocalDate` to an event list item and confirm the header text is formatted as before. It should also check that changing the new-request view model's date triggers a rebind.